Key handling in the miniportal code compares against bare GLFW numbers: 256 for Escape, 86 for the V default binding, and 1 for a press. Readers have to rely on comments to know what these mean. The code and the tests should name the keys and actions directly, so their intent is clear without explanatory comments.

Right now MiniportalScreen's key handler checks `key == 256` and relies on a comment saying that 256 is Escape. On a match it closes through the player and returns true. The key-mapping class does the same thing with 86 as the default for RACOURCIMINIPORTAL and with `getAction() == 1` for a press, and the client test posts and checks those same raw numbers. None of this is wrong behaviour, but the meaning sits in comments that can drift away from the code. LWJGL's GLFW class already has the named constants, GLFW_KEY_ESCAPE, GLFW_KEY_V and GLFW_PRESS, so I'll import it and use them. Writing my own local constants would only duplicate what the library already provides.

The values don't change, so the behaviour stays identical. Escape is still consumed, and only a press fires the shortcut, never a repeat or a release. The comments get shorter because the names now carry the meaning. The tests should use the same constants and keep asserting the same results: m_7933_ returns true for Escape, the screen is cleared, and pressing V triggers the shortcut.